The create-job wizard's UI tests only reach the location details page, and of the two tests only one can actually run its wizard: the app's buses and singletons are static, so once one test has opened the wizard, a second one in the same JVM doesn't start. The items page, where people choose what to move, has no coverage at all. I want one end-to-end test that walks from choosing a use case through locations and location details, adds a popular item and a searched-for item, and arrives at the helpers page.

Right now the test class has two tests. The first opens the wizard, waits for the use-case list to fill, checks the three use-case texts, clicks the first one and presses the back-button container until the title reads the locations heading. The second opens a fresh wizard, goes to locations, enters two addresses through the map screen and the autocomplete, checks both formatted addresses and stops once the title is the "where parking" message. That split looks tidy, but it depends on two wizards being able to start in one JVM, and they can't. The event buses and singletons are static, so whichever test runs second gets a wizard that never comes up. Each test class gets its own JVM, so splitting into classes would work in principle, but a class per page repeats all the setup and still couldn't test how one page hands off to the next.

So I'm folding everything into one test that runs the pages in order. It opens the wizard, checks the use cases and calls the existing toLocations helper, which already chooses "Move a few things". It enters both addresses and checks them, goes on to location details, idles once, and presses the back-button container again until the title is the items heading. I'll put a short comment on the test explaining why it is one long test, so nobody splits it again.

The items page needs the item-add screen, which the wizard starts for a result. Robolectric won't run that activity by itself, so I'll add a private addItem helper. It takes the IntentForResult the wizard recorded and builds CreateJobItemAddActivity from that intent. It runs a caller-supplied pick step, then taps the increment control and the add-to-Dolly button, each once it is shown, and waits for the activity to finish. Finally it hands the activity's result code and result intent back to the wizard through receiveResult and idles once. Passing the pick step as a lambda keeps one path for the popular-item and search cases.

For the first item I read nextStartedActivityForResult straight away. That probably means the items page opens the add screen on its own when the list is empty. I pick the first entry under popular_items once it has children. For the second item I tap the fab and poll until a new started activity shows up, since that launch happens asynchronously. I type "dresser" into item_title and pick the first row in results once it fills. Then I assert that the job manager's job details hold both "Sofa" and "Dresser", press the back-button container, and wait for the helper selection title.

The search path exposes a problem elsewhere. CallbackAdapter.subscribe runs its Callable through Observable.fromCallable and forwards the value and errors to the emitter, but it swallows completion with an empty action, so the emitter never completes. Whatever drives the item search or the add-to-list step probably waits for completion, so I'll forward onComplete as well and drop the now-unused Functions import. I still need to check which other callers depend on this adapter, in case any of them relied on the stream never completing.

The test should pin down the order of the pages through their action-bar titles, the formatted addresses after the location steps, and that both kinds of item choice end up in the job's item list. The remaining fragile points are timing. Polling with idleUntil rather than idling a fixed amount covers views that fill in asynchronously, and the single idles after the result hand-off and on location details give queued work one pass before the next click.